The optional-update reminder is supposed to appear at most once every 24 hours, but it can stop appearing altogether: any check that happens inside the 24-hour window pushes the next reminder further out, so frequent users may never see it again. Separately, results delivered back to the "more" screen stop reaching the visible fragment after the first time. Both should behave reliably.

In the optional-update branch of the version check, I compare `nowTime` against the stored `last_updateapp_time` and only call `SettingUtil.showNeedUpdateDialog` when more than 86400000 ms have passed. The problem is that I write `last_updateapp_time` unconditionally after the check. Every check, even one that skips the dialog, resets the clock. Someone who opens the app more often than once a day keeps moving the timestamp forward and never gets past the 24-hour gap. The fix is to write the timestamp only inside the branch that shows the dialog, so the window is measured from the last time the dialog was shown, and I update the comment to say that. The forced-update branch, which is checked when `getNeedUpdate()` is 2, does not use this timestamp, so it is unaffected. A test should run checks 12 hours apart and expect the dialog on the first check and again on the fourth. It should also expect a first check with no stored value, which defaults to 0, to show the dialog.

In `onActivityResult`, after I forward the result to `moreFragment`, I then replace the field with `new MoreFragment()`. That new instance is never attached, so any later result is sent to a detached fragment instead of the one on screen. I just drop that reassignment and keep the existing null check. A test should deliver two results in a row and confirm the displayed fragment receives both.